The resume upload and member list screens handle several failures poorly. When a pull-to-refresh of the resume list fails, for example because the backend can't be reached, the user gets no clear sign of it: the spinner may keep turning and nothing says the request failed. When storage access is refused for good on either upload screen, the user should be pointed to the app settings, as the camera prompt does elsewhere. A photo just taken with the camera should still reach the crop step even if the screen was recreated while the camera was open, for example after a rotation.

The resume screen tests currently cover listing, the upload button's visibility and the file-picker upload path. Nothing checks what happens when a refresh fails, when the camera/storage permission request comes back refused, or when the activity is torn down and rebuilt while the camera app is in front. Those are the three gaps I want covered for ResumeDownloadActivity and MemberListActivity, alongside the same checks going into the other screens' tests.

For the failed refresh I want the test to behave like the user. I wait for the first load's spinner to stop. Then I point the screen's later requests at UNREACHABLE through requestsTo, pull the SwipeRefreshLayout, and wait for a snackbar reading msg_request_failed. Finally I assert that isRefreshing is false. The likely cause of a stuck spinner is a failure callback that never clears the refreshing state, so checking the spinner only after the snackbar has appeared makes sure the failure path actually ran. Checking one without the other would miss half the bug.

For the permission case, answerPermissions feeds request code 1001 with camera granted and storage denied, then returns the latest dialog's message. I expect msg_permission_notification on both upload screens. I use storage-denied-only because camera-denied is already exercised on the register and death-notice screens. Here I want to pin that a refusal of the second permission alone is enough to send the user to settings. Whether the screen treats this as "denied for good" probably depends on how it reads the rationale flag under Robolectric, so that still needs a look when I touch the activity code.

The camera case needs a real recreate, so a launched activity alone is not enough. I need an ActivityController. That means pulling intent construction out of open() into a small intent(screen, category) helper, which both launch and Robolectric.buildActivity can use. open() stays a thin wrapper around it. The test signs in, grants CAMERA and READ_EXTERNAL_STORAGE, and taps fbAdd. It picks item 0 of the chooser dialog and reads the MediaStore.EXTRA_OUTPUT Uri from the started camera intent. Then it recreates the controller and delivers onActivityResult(2, RESULT_OK, null) to the new instance. The assertion is that the crop intent's data equals the original target Uri.

Passing null as the result data matters. Camera apps that were given EXTRA_OUTPUT commonly return no data, so the screen must rely on the Uri it remembered rather than on the returned intent. After a recreate, that memory only survives if the screen saves and restores it across instance state. Probably it is currently a plain field that comes back null in the fresh instance. I can only reach onActivityResult directly on the recreated activity, since the original shadow's pending result belongs to the old instance.

On the production side, ResumeDownloadActivity and MemberListActivity probably need their failure callbacks to stop refreshing and show the snackbar. They also need their permission result handling to route a storage refusal to the settings dialog, and their camera target Uri kept in saved state. AppTestBase gains the shared helpers these tests rely on. The new imports cover the controller, PackageManager, MediaStore and SwipeRefreshLayout.